The image-picking callbacks in this dispatcher pass bare magic values to Android APIs: the EXIF orientation tag is read by the raw string "Orientation" with a default of 1, and toasts use a duration of 0. Readers have to know the platform's values to follow the code. These should name the framework constants instead, with behaviour left exactly as it is, to match the cleanup under way in the other UI classes.

Right now both image branches open an InputStream for the picked uri and call ExifInterface.getAttributeInt("Orientation", 1). They then decide on rotation by comparing against 3. The error and "no image selected" toasts call Toast.makeText(..., 0). None of this is wrong at runtime. ExifInterface.TAG_ORIENTATION is the string "Orientation", ORIENTATION_NORMAL is 1, and Toast.LENGTH_SHORT is 0. The literals just hide intent. The same kind of cleanup is going into the other classes: setVisibility gets View.GONE and View.VISIBLE, getSharedPreferences gets Context.MODE_PRIVATE, the LinearLayoutManager orientation gets named, and the intent flags become named values. So this file should follow the same pattern.

I swap the literals in place and do not restructure anything. The values are identical, so the rotation checks, the default when a photo has no EXIF data, and toast timing all stay as they are. Only the tag, the default and the duration change here. The `orientation != 3` comparison in both branches still uses a literal, which corresponds to ORIENTATION_ROTATE_180; it probably deserves the same treatment later. No test can tell the difference in behaviour. A compile check is enough, plus a quick check that a picked photo still rotates as before and that the toasts still appear.